WeChat sign-in always calls WeChat's fixed public web API address for the token exchange and the profile lookup. This means tests, and any environment that needs a different endpoint, cannot redirect those calls. The address should be configurable from the app manifest, like the server address already is, and fall back to WeChat's own address when nothing is set.

Today AccountManager builds both WeChat calls, the OAuth2 access_token exchange and the userinfo fetch, from hard-coded absolute URLs. The app's own server is already read from the KAKA_HOST manifest meta-data through AppUtils.getHost, and the test application points that at its mock server. Nothing equivalent exists for WeChat, so a login test would hit the real WeChat API. I want a matching WEIXIN_HOST meta-data key with an AppUtils.getWeixinHost accessor that reads it with getMetaData, the same way getHost reads KAKA_HOST. Reusing the existing meta-data path avoids inventing a separate configuration mechanism.

A missing key probably gives null, so AccountManager has to check the value with AppUtils.isValidUrl before using it. It falls back to WeChat's real address when the value is absent or malformed, and appends the path either way. The test application sets WEIXIN_HOST to the mock server's base URL. A login test then pins down that the code exchange and profile fetch reach that server and end in a logged-in user.